The AppLovin interstitial wrapper in ad.source.adapter has a name ending in "2". The name says nothing about what the class is, and it reads like a leftover second copy. The class holds the dialog, the zone id and the received ad, as a model that extends AdModelBase. It should get a name that describes that role, updated at every place that uses it, with no change in behaviour.

Today AppLovinInterstitialAd2 extends AdModelBase and pairs an AppLovinInterstitialAdDialog with its zoneId and the AppLovinAd. Callers use it through instanceof checks, casts, show(), setAdWrapper, setModuleDataItem and its constructor. The wallpaper detail activity shows it and then notifies ExitInterstitialManager, and its onAdClosed releases that manager when the closed ad is one of these. BaseAdBiz, InfoFlowAdManager, VipAdDelayHandler, InterstitialAdManager, UnlockAdPresenter and AppLovinInterstitialSource, the generic parameter and its constructor, all refer to the class by name. The "2" suffix gives no clue about its role next to AppLovinBannerHolder and the other network ad models, so I am renaming it to AppLovinInterstitialAdModel to match AdModelBase.

This is a pure rename. I am not adding a type alias or leaving a deprecated subclass behind. If a stale subclass stayed around, the instanceof branches could split between two types. Every import, cast and instanceof has to move together, because a missed instanceof would still compile if the old class survived and would then silently skip the show or release path. I still need to search for any remaining string or reflective references outside the files I know about. For testing, it is enough that the build compiles and that an AppLovin interstitial still shows and still triggers ExitInterstitialManager show and release.